In the location filter list, recycled rows sometimes show stale content. A row whose destination has no barrio keeps the detail text of a previous item, and a row whose tipo is not 1, 2 or 3 keeps the icon of whatever it showed before. Tapping a row while the list is changing can also crash. Each row should show only its own data, and taps should be handled reliably.

In onBindViewHolder the detail TextView is written only when getBarrio() is non-null, and img_tipo is set only inside the tipo checks: nonzero, then 1, 2 or 3. Because RecyclerView reuses holders, any branch that writes nothing leaves the previous item's text or icon in place. The fix is to reset both fields on every bind. I clear txt_detalle to an empty string in an else branch. For the icon I set ic_mundo before the tipo checks, so any later matching branch overrides it and every other tipo, 0 included, falls back to that world icon. The comment calls it the layout's default, and that still needs a check against the XML. Resetting up front is simpler than adding else branches to each level of the nested tipo ifs.

In the ViewHolder click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or the data is changing. Indexing itemDestinoArrayList with that value throws. I read the position once and return early when it equals NO_POSITION. Otherwise I pass the item at that position as before. Tests should rebind a holder from an item that has a barrio to one without, and check that the detail is empty. They should also rebind from a tipo-2 item to a tipo-0 item and expect the world icon, and simulate a click when the position is NO_POSITION.